The "created on" date on saved PDF report records is wrong. The record is stored with "InProgress" status before the report is generated, so it takes the time of the previous report run on the same service, or no date at all if none has run yet. Each record should carry the time it was actually created, so report history and tracking are reliable.

Right now `createPdfReportRecord` sets the created-on date from `currentTime`. That is an instance field, and `generatePdfReport` is the only place that sets it. The record is saved with status "InProgress", which probably happens before generation, as the ExtensionPropertiesPdf comment says. So the stored time is the previous run's, or null on a fresh bean. The comments in `generatePdfReport` suggest the record is meant to share the report's instant, but the call order makes that impossible. I could move the assignment of `currentTime` earlier or pass a timestamp in. Both would couple two separate calls on a singleton bean through shared state. Calling `LocalDateTime.now()` inside `createPdfReportRecord` is simpler and always gives a value.

The title and page events keep using `currentTime`, so they may differ slightly from the record's time, and that is acceptable. The same pattern exists in the other PdfGeneratorService implementations, so I apply the same fix there and correct the comments that describe the old sharing. A test should create a record on a fresh bean and assert that the saved created-on date is non-null and close to the current time.